The layer JSON parser calls the reader through short, unclear method names and stores the layer transform in its own transform type. I want it to use the reader's ordinary named methods and return Lottie's own animatable transform. That makes the code readable, and callers can hand the parsed transform straight to the rest of Lottie.

Today `parse` loops while `reader.o()` and picks a key with `reader.A(propertyKeys)`. Key 0 is the name, 1 the index, 2 the transform and 3 the hidden flag; anything else goes to `reader.C()`. The other reads go through `w()`, `t()` and `p()`. From the context I read these as hasNext, selectName, skipValue, nextString, nextInt and nextBoolean, though the names alone don't say so. The transform comes from a local `ValueParsing.parseTransform` as a `TransformValue`. I'll switch to the named methods on Lottie's moshi `JsonReader` and call `AnimatableTransformParser.parse(reader, composition)`. Lottie already knows how to read a layer transform, so there's no reason to keep a parallel type.

The key mapping, the skip of unknown keys and the defaults stay as they are. Name starts null, index 0, hidden false, and the transform stays null when the key is missing. `ParsedLayer` has to take an `AnimatableTransform`. I still need to check whether `AnimatableTransformParser` can be reached from this package, and which other callers use `TransformValue` or `ValueParsing`. A test should parse a small layer with all four keys plus an unknown key. It should check each field, check that the unknown key is skipped, and check that a layer with no transform key gives a null transform.